The APPA device handler has to follow the reworked Bluetooth library, where device messages that arrive before the device screen is ready are replayed on resume. The handler must keep working unchanged: it installs its message handler when a callback is set, and it reports each connected meter as supported or not supported.

Today `setBTDeviceHandlerCallback` installs the handler from `createMessageHandler(callback)` through `setBTDeviceMessageHandler`. The message switch reads the connection callback through `getBTDeviceHandlerConnectionCallback()`. On `MSG_ON_DMM_INFORMATION` it stores the "ModelID" int in `mModelID` and then calls `onBTDeviceSupported(this)`. On `MSG_ON_WRONG_DEVICE` it calls `onBTDeviceNotSupported(this)`. Both calls are skipped when the callback is null. The base `BTDeviceHandler` is changing along with pending-message processing. I expect it to work with `mBTDeviceMessageHandler` and `mBTDeviceHandlerConnectionCallback` as fields visible to subclasses, but I still need to confirm whether the accessors stay.

I will assign and read those fields directly instead of keeping my own accessor calls. That leaves one path to the state, which the base class also uses. The behaviour stays as it is: the model ID is stored before the callback is notified, and a null connection callback is still checked before each call. A test should check three things. First, setting a callback installs a new message handler. Second, the information message records the model ID and reports the device as supported. Third, the wrong-device message reports the device as not supported, and neither message throws when no connection callback is set.